Dialog-showing code across the screens talks to the fragment manager through unclear short names such as x0_2, a_2, d(0, ..., 1) and h(true), and goes through helper wrappers to begin transactions. It should use the standard FragmentManager and FragmentTransaction API under readable names. Behavior must stay the same, so that maintainers can see what each dialog transaction does.

In ViewEventHandler, the error dialog path builds a CommonDialogFragment. It then gets a transaction through FragmentTransactions.begin(fragmentManager, fragmentManager), typed as the unclear a_2. It calls d(0, dialog, CommonDialogFragment.TAG, 1) and then h(true). The existing comment says the dialog is added under the tag and committed right after, so I read d with container 0 and op 1 as a plain tagged add, and h(true) as a commit that allows state loss. Calling fragmentManager.beginTransaction(), add(dialog, tag) and commitAllowingStateLoss() should keep exactly that meaning.

The field type on screen.fragmentManager has to become FragmentManager for this to compile. LoginScreen, ZenvoVikViewController and LocationPermissionCallback get the same swap, where C becomes findFragmentByTag and k becomes remove. The wrapper helpers may end up unused, which needs a look. A test should check that the dialog is found by CommonDialogFragment.TAG after the commit and that committing after state save does not throw.